The activity package does not build. Its tab classes and change listeners refer to the main screen's inner activity and to the current-order record through dollar-sign names that no source file declares. They should point at the real nested types so the app compiles and order updates reach the screen.

Right now `CurrentOrderListener` imports `CurrentOrderDb$CurrentOrderRec` and holds a `MainTabbedActivity$MainTabbedActivityInner`. It passes each order change to a static `onCurrentOrderChanged` on that type. Why these dollar-sign spellings are here is unclear. Java source can only reach a nested class by its dotted name, and the inner activity is meant to be a static nested class of `MainTabbedActivity`. So these references fail to resolve. One option is to declare top-level types that carry those dollar names. I won't do that, because those names would clash with the nested classes' own class-file names and would hide the real structure.

Instead I import the outer `CurrentOrderDb` and write `CurrentOrderDb.CurrentOrderRec` and `MainTabbedActivity.MainTabbedActivityInner`. The same rewrite has to go through the tabs, the other listeners (ban, zone info, order canceled) and `getMapActivityClass`. The `@Override` on `onOrderChanged` will catch any mismatch with the signature in `CurrentOrderChangedReceiver`, which I still need to check. I also need to confirm that `onCurrentOrderChanged` exists as a static method that this package can reach. A clean compile is the main check. A test that fires a change and sees it reach the inner activity would pin down the wiring.